Several fields and methods that the game canvas relies on have names that say nothing about what they hold, which makes the world, save and NPC code hard to follow and easy to get wrong. The hero's grid column, row and height sit in fields named reservedC/D/E. The per-island map numbers and arrival positions are in arrays called scrambleKeys and scrambleSteps. The feather image is called a shadow. The spot lookups are numbered getters. Please give all of these names that describe their meaning, with no change to gameplay, to the map that loads, or to the save layout.

Right now the canvas reads the hero's position through hero.reservedD and hero.reservedE. It does this when writing the save, in npcAhead to find the cell the hero faces, and in the tests. IsoMapView uses reservedC times map.heightStep to lift the sprite and passes D and E to findTableIndex, getCellType and getCellSubType. So C is the cell height, D the column and E the row. When col is negative, enterWorld takes the start column, row and facing from map.scrambleSteps at island*3, +1 and +2, and loads the map through view.setZoom(map.scrambleKeys[island*3+2]). setZoom stores the value and passes it to map.load as the map number, so "zoom" is misleading. The spot getters are used in a consistent way: getHeroValue2 picks the kind in useAhead, getHeroValue3 is the pay in stopTimingGame and the second argument to addItem, and getHeroValue4 is the amount.

The only problem is readability. I am renaming these by meaning: cellHeight, cellCol and cellRow on Actor; planets and arrivals on TileMap; loadMap and mapNumber on IsoMapView; featherImage on Game, since case 12 already loads "feather.png"; and getSpotKind, getSpotValue and getSpotAmount on the view. The comment and method in IsoMapView that talk about a shadow bob become drawFeather and a feather bob. In enterWorld, sound.stop2 becomes sound.stop. That probably needs a matching rename in the sound class, and I have to check that no existing stop method with a different meaning clashes with it.

I could leave the old names and add explanatory comments, or add aliases next to them. I choose a straight rename because comments drift and aliases leave two names for one field. The fields are public and touched directly by tests, so a single name is cleaner. I am not changing the contents of the integer tables, only their names, and the index arithmetic stays exactly the same.

Edge cases are about keeping behaviour identical. The save still writes the name, heroSlot / 3, column, row, slotIndex, then scoreBase and scoreBonus, in that order, so existing saves still load. The col < 0 fallback still reads the same offsets. IsoMapView's lift and clipping math stays the same apart from the field names. Every reference in the project has to move together, including the files I have not opened yet, or the build breaks. A compile of the whole tree is the real check.

The tests only need the new names. WorldTest still asserts that cellCol stays 0 when blocked on the left and that cellRow is 3 after moving right. PagesTest still checks that the arrival column and row match the hero after travel, and that save and load round-trip the same array. ResourcesTest still checks that every planet's arrival cell is in bounds and solid after loadMap. Passing these unchanged in substance confirms the rename is purely cosmetic.